The CSV import class keeps its reference to the shared `DataModel` singleton in a field named `categories`. The name is misleading. The object holds the database's field definitions and supplies field counts and `FieldDef` lookups by position, not categories. The wider code is moving toward accurate names for `DataModel` and what it exposes. This class should follow, so that anyone reading the import logic can tell at a glance that it works against the database definition. Import behaviour must stay exactly the same.

Right now the CSV transfer holds `DataModel.getInstance()` in a private field called `categories`, and its Javadoc already says "DB definition." Every use of it concerns field definitions. `defineFields` adds a new `FieldDef` per header token and then reads `getFieldCount()` into `fieldCount`. The header and no-header paths check whether the count is zero before they auto-define fields or show the "no.fields.def" message. `onValue` sizes each `Hashtable` by the count, gets the target `FieldDef` by `columnIndex`, and builds a `Card` once `columnIndex` reaches the count. Nothing here has anything to do with categories, so the name misleads anyone reading the positional mapping of values to fields.

The fix I want is a plain rename of the field to `dbdef`, applied at every reference. The field is private and only used inside this class, so the rename stays local. I am not adding an accessor or caching the count in a local. Several places call `getFieldCount()` again because `defineFields` can change the count during the header pass, and I want those calls to behave exactly as they do now. Other code is being updated alongside this, with `CardEditor` moving to `isShowLabels()` and `DataModel.getCalculator()`. I keep this class's change to the rename and leave the `DataModel` API it calls as it is: `addField`, `getFieldCount`, `getField`. That API still needs a check against the updated `DataModel` to confirm those methods keep their names. If any of them were renamed elsewhere, this class would have to follow.

There are no edge cases in behaviour. The logic stays the same for an empty definition, for the auto-definition path, for short last lines handled in `onEnd`, and for the too-many-fields check. Once the rename is done I'll search the class for any leftover `categories` reference, including comments, so nothing is left half renamed.

Existing import tests should pass unchanged. They should cover three cases: importing a headered CSV into an empty model defines one field per header token, a headerless import with no fields defined gives the no-fields message, and rows fill cards field by field by position. If those hold before and after, the rename is confirmed to be purely cosmetic.